The user dynamics list in DynamicListFragment loads its first page wrong. It builds paging cursors from whatever the adapter already holds instead of treating the request as a fresh start. It should reset on the first page, then page forward by cursor.

In requestDynamics, page starts at 0, but the check that picks the cursor branch is `page != 1`. So the very first request, with page still 0, goes down the cursor path. That path scans adapter.getItems() from the end, looking for the newest own (source 0) and followed (source 1) tids to fill lastSelfTid and lastFollowTid. The reset branch only runs when page equals 1, which is not the starting value. The field comment even documents this backwards, saying the first call takes the cursor branch. Initial loads and refreshes therefore probably reuse stale cursors from items already in the list.

The fix is to compare against the real starting value, `page != 0`, and reword the comment so it matches. Starting page at 1 instead would be the alternative, but then I would need to check every place that sets or resets page. I still need to confirm that callers reset page to 0 on refresh and increment it after a load. A test should check that the first request sends reset cursors even when the adapter already has items, and that the next page uses tids taken from the loaded list.